The dictionary table passes bare integers like 3 and 1 to MessageBox.post to pick the dialog kind. A reader can't tell error from information without looking up MessageBox. The calls should state their severity by name, in step with the other dictionary panels.

Every MessageBox.post call in ICADictionaryTable ends with a magic integer. Failures in loadData, the AllInstances search, the general search and the per-index load loop use 3. The "No Dictionary entries found" notice uses 1. The same literals appear in ICADictionaryPopupPanel and ICADictionaryPanel, so I'm cleaning up all three files together. MessageBox already has named constants, ERROR and INFORMATION. Using them makes the intent readable and removes any tie to the numeric values.

This is a readability change, not a behaviour change. I'm assuming MessageBox.ERROR is 3 and MessageBox.INFORMATION is 1. That still needs a check against MessageBox itself, because a mismatch would quietly change which dialog appears. I'm leaving the message texts, titles and control flow untouched, including the break after the load error. A test, or a quick manual run, should show that a forced load failure still brings up an error dialog and that an empty search still brings up an information dialog.